In the rent list screen, a first-page load that comes back empty or fails can leave the old list items showing behind the empty or error state. Pull-to-refresh can also keep spinning after the request ends. After every first-page load, stale rows should clear and the refresh indicator should stop.

Right now, when the first page returns no data, the code sets mStaView to the empty state. On a first-page failure it sets the error state. In both cases the adapter keeps whatever rows it held from the previous load, so the empty or error state sits next to stale data. onFinish runs on every outcome, but it only hides the progress dialog. It never touches swipeRefreshLayout or the refreshing flag. So after a pull-to-refresh the spinner can stay up, and the flag can block a later refresh, unless some other path resets them. That still needs a look.

I'll clear the adapter with setNewData on an empty list in both first-page branches. Later pages keep loadMoreEnd and loadMoreFail, because their existing rows are valid. I'll put the refresh reset in onFinish rather than in each branch, since onFinish covers success, empty and error alike. The file probably needs an ArrayList import. A test should check that pulling to refresh on an empty or failing first page leaves no rows, shows the right state, and stops the spinner.